The poll screen's call sites still use the old parameter names for the remove-option confirmation and the option row. The rest of the polls feature is moving to one shared naming for these components. This screen needs to match so it builds again and reads like the other poll screens.

PollsSection passes optionLabel to RemoveOptionConfirm. PollCard passes fraction, closed and onClick to PollOptionRow. The other poll screens are switching to a common vocabulary: PickConfirm takes choice, onConfirm and onDismiss, and PollResultsSheet takes onVote, onPerson and onDismiss. So these components' signatures are probably being renamed too, to label, share, chosen and onToggle. Every call uses named arguments, so each one has to follow the new names. I'd rather rename call sites than keep deprecated overloads with the old names, since these are small in-feature composables.

The values I pass do not change. The label still comes from choiceLabel, the share is still votes over total, and the flag is still poll.closed. The toggle still sends PollsAction.Toggle with the poll and option ids. I should still check that the new name chosen really stands for what poll.closed means here. I also need to find any other callers of these two components. A test should pin down that tapping a row sends Toggle for the right ids, and that confirming a removal sends RemoveOption.